The AAA server editor no longer builds against the reorganized data layer. The IPv6 validator, the AAA server collection class, the IPv4 check on IpAddress and the interface accessor on AaaServerHost have all been moved or renamed. The dialog should compile and behave as before against the new API. It should still check the entered name as IPv4, DNS or (where the device and protocol allow) IPv6, pre-fill a sensible timeout for a new server, and load an existing server's interface, host and timeout. The sibling editors are being moved onto the same API.

Today the editor's name check calls IpAddress.isValidIPv4Format and, when the name is not IPv4 and feature 359 is on for ldap or tacacs+, or whenever feature 407 is on for radius, it calls Ipv6Validator.isValidIPv6 from the nat package. When the dialog opens for a new server, it fills the timeout from AuthServers.getDefaultDeadTime(). For an existing one, it selects the interface via oldServer.getServerInterface(). Those symbols belong to the old data-layer layout. The other editors (syslog, Umbrella, BFD map) are moving to IPv6Utils in the acl package and to IpAddress.isValidIpv4, so this file has to follow.

The IPv4 and IPv6 calls are straight renames. I keep the IPv6 helper's isValidIPv6 entry point rather than switching to isValid, because that is what this editor used before. I leave the compound feature/protocol condition and the DNS validation exactly as they are, so the set of accepted inputs should not change. The interface accessor on the host becomes getInterfaceName, which matches the name the syslog editor already uses for its server.

The timeout default is the part I am least sure of. The old dead-time default is gone with AuthServers. The static I am wiring in on AuthServerGroups is getMaxServers. I need to check whether that value really suits a per-server timeout, or whether a proper timeout default exists elsewhere in the new API before I settle on it. A test should cover several cases: an IPv4 name, a DNS name, and an IPv6 name with feature 359 on for ldap and with 407 on for radius, each accepted or refused as before. It should also check that editing an existing server fills the interface, host and timeout, and that a new server gets the intended default timeout.